The random-chat matching click listener logs its "Random Chat Matching Activity Opened" event through classes with unclear short names. These should become the named public CleverTap and Fabric Answers calls, so the listener is readable and builds against the real SDKs.

Today MatchingClickListener does two things. It pushes the "Random Chat Matching Activity Opened" event with a "source" property to CleverTap through `mb.a(context).a(...)`, inside a try/catch that swallows any exception. It also checks `e.a.a.a.f_2.h()` and, if that holds, logs a custom event through `com.crashlytics.android.a.b_2.q().a(new t(...))`. I can't tell what these names mean from the code alone, so I'll map them to the calls they appear to stand for: `CleverTapAPI.getDefaultInstance(...).pushEvent`, `Fabric.isInitialized()` and `Answers.getInstance().logCustom(new CustomEvent(...))`. I'll also swap the imports.

I'm keeping the control flow as it is. The CleverTap call stays in its catch, the Answers call stays behind the initialization guard, and the event names are unchanged. The sibling listeners (Games, FreeApps, FacebookHome, the see-all listeners, ChatCloseClickListener) need the same renaming so nothing still refers to the old names. On the CustomEvent, the attribute call here is still `.a("source", "Home")`, while some siblings use `putCustomAttribute`. That needs a look before this compiles. A test should check that clicking sends the CleverTap event with source "calldorado" and still starts the activity when CleverTap throws.